The ScanActivity listener and callback classes use a dollar-suffixed helper, `rethrow$`, and a catch variable called `undeclared$`. These names are unusual and hard to read. They should use plain, consistent names in every ScanActivity class, with no change to behavior.

In this click listener, onClick runs the aspect's aroundJoinPoint and then records the click through trackViewOnClick. Everything sits in a try that catches Throwable as `undeclared$` and passes it to the private generic helper `rethrow$`. That helper casts the throwable to T and throws it, which lets a checked exception escape a method that does not declare it. The logic is fine. Only the dollar-laden names are odd and make the code harder to scan.

I'll rename the helper to `rethrow` and the catch variable to `throwable`, and leave the signature and the cast as they are. The same pattern repeats in the sibling ScanActivity classes (the $2, $3, $3$1, $5$2, $6 and $7 listeners and ScanActivity itself), so each needs the same rename. Otherwise the naming stays inconsistent. Because the helper is private to each class, no outside callers break. A test should confirm that an exception thrown from the advice still propagates unchanged and that trackViewOnClick is skipped when that happens.